The intro screen looks up its navigation host through a separate ViewIds wrapper rather than the generated R.id.navHostFragment resource. Other activities, such as the splash screen, are moving to the plain resource id. The intro screen should do the same, so the lookups stay consistent and the wrapper is no longer a dependency.

Right now IntroScreenActivity injects itself through InstanceHolder. It then calls supportFragmentManager.findFragmentById with ViewIds.navHostFragment and casts the result to NavHostFragment. If that lookup fails, onCreate returns early, the router stays null and the screen has no fullscreen layout. I want the lookup to use R.id.navHostFragment directly. R is already imported, and SplashActivity is getting the same treatment. I am not changing the lookup path or its fallback. I probably need to confirm that ViewIds.navHostFragment resolved to the same id as R.id.navHostFragment, because otherwise this would quietly change which fragment is found.

The early return when there is no host stays as it is. So does the ordering: the navigator is still built only after injection, because accountControl and featureProvider are lateinit. Once no caller needs app.resources.ViewIds, I remove the import here. I still need to check the rest of the project for other references before ViewIds itself can be deleted. A test should pin down two things: launching IntroScreenActivity with the layout's nav host produces an IntroNavigator that has processed the intent extras, and a layout without the host leaves the activity alive with no navigator.